An approve bill created from payroll tasks cannot be saved or submitted with its salary details. The detail rows never reach the save, so saving stops with "薪资明细不能为空。" even when the tasks have people to approve. It should work end to end: the bill keeps its calculation-person entries and can be submitted to status B. A person whose id is above the int range must still come through intact. A stopped person is left off the bill, and the failure list names anyone whose record was dropped.

Today the path from the task list's createapprove action to a saved bill loses the detail rows. The existing ApproveTest expects the tip "薪资明细不能为空。" and "save cancelled", with a comment saying nothing has cached the detail rows to save. So the rows the detail page works out are never handed to the save step, and the bill can't be submitted. The fix is probably to have the save read the same rows the detail page builds, not a cache that nothing fills. When it does, it should drop the stopped and unaudited persons and report each one in failList as "的核算记录已被剔除。".

The person ids need care. If any step narrows a calperson id to an int, an id such as 3000000807 would be corrupted or fail on the way to submit. I expect to have to check every place that parses or converts these ids and keep them as long. A stopped person (onholdstatus "3") has to be filtered out when the bill is built, not only rejected at save time.

In this test class I want the full flow driven by the host commands. Open hsas_calpayrolltaskapprovebill, select tasks 71 and 72, create with template 301, confirm, and let the progress bar finish. Then open the bill from hsas_approvebill_list after granting the payroll group, modify it and submit. The tests should check that billstatus becomes B and that calpersonid[2] is 803. A person added with id 3000000807 should show up as calpersonid[3] = 3000000807. Adding a stopped person 807 should still give exactly three entries in calentryentity. The change to ApproveTest, which now expects the failList and "save done", goes along with this.